Several database actions in the activities fail when they run. Each passes a SELECT or DELETE with a single `?` placeholder filtering on `name`, but supplies two bind arguments: the name and an extra "value" string. SQLite probably rejects the mismatch, so the action never reaches the table. This happens in DatabaseActionsActivity and in the same pattern across the other activities. Each statement should receive exactly as many arguments as it has placeholders. It should still filter only on the name, so these flows run cleanly instead of erroring.

Right now, in DatabaseActionsActivity, each of these blocks opens a writable database from its helper. It builds a `sampleName` and a `sampleValue` string, then calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" and an array holding both strings. Cleanup happens in `finally`, which closes the database and then the helper. That part is fine. The problem is the argument array. The SQL has one placeholder, and the array has two entries.

Android's SQLite binding checks the argument count against the statement's parameter count. Supplying more arguments than placeholders is probably rejected at runtime with an exception rather than silently ignored. So every one of these actions likely dies before doing anything. The `sampleValue` strings are never referenced by the SQL at all, and they seem to be leftovers that were simply stuffed into the array.

I could make the counts agree in either direction. One way is to extend the WHERE clause with a second placeholder so the value is actually used. That would change which rows the statements target, though. It would also require a column I have no reason to believe exists in these tables. The statements clearly mean to filter by name alone, so I'll trim each array to the single name argument. Once nothing uses them, the `sampleValueN` locals become dead, so I'll delete them as well.

Edge cases: a DELETE whose name matches no row removes nothing and raises no error, so the fixed calls are fine on empty tables. The SELECT statements run through `execSQL` are a separate concern outside this task; I'm only fixing the argument count. The try/finally structure stays as it is, so resources are still released if a statement throws.

The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. In those files the extra literal sits inline in the array, and I'll drop it the same way; other files probably need the same sweep too. A search for `execSQL` calls whose array length differs from the number of `?` in the statement would catch any I miss. A test should drive each of these actions against a fresh helper-created database and assert that no exception escapes. For the DELETE cases, it should insert a row with the given name first and confirm that only that row is gone afterwards.